Saving a text message fails on devices whose public Pictures storage is FAT-formatted. The generated file name includes colons from the time stamp, and FAT does not accept colons. Files should be written there under names with no colons, and the readable date and time order should stay the same.

In getFilename the date comes from SimpleDateFormat("MM-dd-yyyy_HH:mm:ss") and is appended after "/Txt_" under Pictures/Morphicon. A FAT external volume refuses colons in names, so the FileOutputStream opened later throws, and the message is never saved. I'll replace the colons with hyphens, giving MM-dd-yyyy_HH-mm-ss. This keeps the 24-hour clock and the same field order. I'm not dropping the time part or switching to epoch millis, because the names should stay readable and keep their existing shape. The Javadoc describing the path needs the same update. Names still only differ by the second, as before.

The same colon pattern appears in AudioMessage, AudioPopup and MainDisplay (where it also precedes milliseconds in both), so all of them should get the same fix. A test should drive the kiosk send flow and check that the path logged under the "MessageSuccess" tag matches "/Txt_" followed by no colon, slash or quote, then ".txt".